The folder list view in the media selector fails to compile. It imports helpers that do not exist in the project, imports PublishSubject twice, and checks against a generic StateView type without a type argument. It also calls the empty-view builder in a form that no longer fits that builder's signature. The view needs to build again, with folder clicks still exposed as a read-only stream and the empty state still showing its hint text.

BaseMediaSelectFolderListView hands out its folder clicks through ObservableOperators.createOperator(clickSubject, clickSubject), and it imports that from a package, rx, that the project does not provide. It also imports PublishSubject twice. All observeFolderClickEvent needs to do is give callers an Observable of Pair<DATA, Int> without exposing the subject itself. RxJava's hide() does exactly that, so I use it and don't write a custom operator. That also lets me drop both stray imports. Sibling views that used similar nonexistent helpers (rxutil.operator, handlers.ErrorHandlers) are being moved to real APIs in the same sweep.

In providePageStateView, a bare "is StateView" check doesn't work because StateView is generic. loadMoreFooters now returns StateView<CommonUiState>, so I check against that type. mediaEmptyView changes from a TextView receiver lambda to a plain (TextView) -> Unit taking the parent as an argument, so I call it with group and set the text through it. The empty text still falls back to R.string.tools_no_media_hint when emptyTextResProvider gives nothing. A test should check that clicks pushed into clickSubject reach subscribers, and that the EMPTY state shows the configured text or the default hint.